Calling requestModule is meant to start loading a feature's module in the background. Right now it just fetches the load future and throws it away, so in practice the module may never actually load. Prefetch requests should reliably kick off the load even when nothing waits for the result.

Today requestModule calls getFeatureLoadFuture(key) and ignores what comes back. The comment promises that it starts loading if the module isn't loaded or loading yet. But the future this registry hands out is probably lazy: the load seems to begin only once someone attaches a listener. Callers like getModule probably do attach one, but requestModule doesn't, so a prefetch does nothing. I should confirm that lazy behaviour in getFeatureLoadFuture before relying on it.

The smallest fix leaves getFeatureLoadFuture alone and has requestModule add an empty listener on MoreExecutors.directExecutor(), which is enough to start the load. A direct executor is fine because the listener has no work. Making the future eager everywhere would change the timing for every caller, so I'd rather not. A failed load stays silent here, which matches the "nothing waits for it" contract. A test should check that requestModule alone triggers the load, and that calling it again while the load is in progress doesn't start a second one.